Several tiles in the function grid on the Mine tab do nothing when tapped. Tiles for app settings, children's courses, customer service, my evaluations, my invoices, rolling courses and the iXiaoStar merchant page fall through the navigator's switch and never open a screen, while older tiles such as About Us work. Users see tiles that look broken. Each of these tiles should open its screen. The invoices screen needs the service phone number "400-555-0100". Rolling courses should honour the tile's filters the same way other filtered tiles do.

FunctionNavigator maps a tile's numeric function code to a screen through a switch. The cases run up to 24, which opens AboutUsActivity. Anything higher reaches the default branch and breaks without doing anything. That is why the newer tiles are dead. The screens themselves probably exist already, since the Mine tests import AppSettingActivity, ChildrenCoursesActivity and CustomerServiceActivity. What is missing is the routing.

I'll add cases 25 through 30 and 97, following the conventions the switch already uses. Screens with no arguments go through Navigator.INSTANCE.startActivity, like About Us. MyEvaluationsActivity, MyInvoicesActivity and IXiaoStarMerchantActivity use their own static start helpers, so I'll call those rather than build intents by hand. A helper keeps any extras they need in one place. MyInvoicesActivity.start takes the service phone number, and I'll pass "400-555-0100" there. Rolling courses is a list screen like the others that take filters, so it goes through withFilter with filters.build(), as the existing filtered cases do. I'm assuming the codes 25–30 and 97 are the ones the grid configuration actually sends. I should check that against wherever the tile codes are defined before trusting them. If a code is wrong, the tile still silently hits default.

Each new case needs its own break, so none falls into the next. The trailing default stays as it is for unknown codes. I also need the new imports for each activity, including the ones from the aixiaostart and invoice packages.

The tests should open MainActivity on the Mine tab (tab 3) and tap each tile by its label. Then they check that the next started activity's component is the expected class. The grid only accepts one tap a second, so the test should retry the tap until an activity is started rather than assume the first click lands. For invoices the test should also check that the phone number extra arrives. For rolling courses, it should check that the filter extras are passed through. The test pulls in AppPrefs and ShopCarActivity too, possibly for login state or a neighbouring tile. I'll look at those when I write it.